The tutorials model opens a bundled XML resource as a stream and parses it, but never closes the stream. Each load leaks an open file handle inside the bundle. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

TutorialsModel opens an InputStream with FileLocator.openStream on the bundle path PATH. It builds a DocumentBuilder from DocumentBuilderFactory and calls db.parse(is). After that it normalizes the document and reads fields, but nothing ever closes is. If newDocumentBuilder or parse throws, the stream is leaked on that path too. The outer try probably catches and logs, so repeated loads would pile up handles.

I'll wrap only the factory, builder and parse calls in an inner try with a finally that closes the stream. Doc is declared just before that block so it stays usable afterward. Parsing reads the whole stream, so closing right after parse is fine, and the later normalize and field walk don't need it. I'm not using try-with-resources, to keep the existing style and whatever Java level the project targets. That's my guess; it still needs a look. If close itself throws an IOException, the existing outer handler should deal with it, which I'll confirm. A test should check that the stream is closed after both a good parse and a malformed file.